On the map address screen, a nearby-places search runs after a location is picked, but the user never sees the results. No list of places appears. The search also seems to ask for the wrong page of results. The point just located is not kept for submitting, so the submit check may still see an old location or none.

Wanted: show the places found near the chosen point, each with its distance from that point. Picking a place should fill in its address and use its coordinates for submission. A newer search should replace any list still on screen.

Today, when the handler gets a Get_Address message, it clears the map and casts msg.obj to a LocationInfo. It stores it in a local variable that shadows the field of the same name. It then calls nearbySearch and showRequestView. nearbySearch builds a PoiNearbySearchOption with a 10000 m radius and pageNum(10), then calls mPoiSearch.searchNearby. The listener set in onCreate checks that result.getAllPoi() is non-empty and then calls showPoiResultDialog. That method has an empty body, so the user sees nothing, and the results are not kept anywhere.

There are three separate causes. The shadowing local means the field that submit checks is never updated from a located point, so the fix is to assign the field directly. pageNum is a page index and not a page size, so 10 asks for a later page, which is probably empty or far from the point. I want the first page, so it becomes 0. And the dialog was never built. The PoiResultDialog field already exists, so I'll use it rather than invent another way to show the list.

The result callback and the dialog run at different times, so I'll keep result.getAllPoi() in a new List<PoiInfo> field. showPoiResultDialog will turn each PoiInfo into a LocationPoiInfo, the bean the dialog takes through setPoiAddrInfos. It copies lat and lng from poi.location, plus name and address. The distance is DistanceUtil.getDistance from a LatLng built out of the current locationInfo, cast to int metres. I could hand the raw PoiInfo list to the dialog, but then the dialog would have to know the search centre to work out distances. Doing the conversion here keeps the dialog ignorant of the search and lets the activity own the centre point.

On a pick, the onItemClick callback replaces locationInfo with a new LocationInfo(poiInfo.lat, poiInfo.lng, LocateType.BAIDU). This way submit uses the picked place and not the search centre. It also writes address plus name into etAddress and moves the cursor to the end so the user can keep editing. I'm assuming the POI coordinates are in the Baidu system because they come from PoiSearch. That fits LocateType.BAIDU, but it is worth checking against how submit converts coordinates.

Edge cases: a second search can finish while the first dialog is still up. If dialog is non-null and isAdded(), I dismiss it with dismissAllowingStateLoss before building a fresh one, so results from different searches never stack. The loss-allowing variant avoids a crash if the activity state is already saved when the async result lands. showPoiResultDialog relies on locationInfo being non-null. That holds because the search is only started from the handler after the field is set, but any other path into nearbySearch still needs a look. A PoiInfo with a null location would throw. The SDK probably always fills it for nearby results, but I'm not certain. The listener only calls the dialog when the list is non-empty, so an empty result shows nothing, as before.

A test should pin down several things. After a Get_Address message, the activity's locationInfo field holds that object. The nearby option asks for page 0. Given a fake result of a few POIs, the dialog receives one entry per POI with the right name, address and integer distance from the centre. Selecting an entry sets etAddress to address+name with the cursor at the end, and replaces locationInfo with the picked coordinates. Finally, two results in a row leave exactly one dialog showing.